The Scheduler_CreateService response handling casts the result of json.fromJson(response, ParametersOut.SimplifiedMessage.class) to ParametersOut.SimplifiedMessage, in both the first parse and the retry parse. The cast is redundant noise that warnings flag. I want it gone, with parsing behaviour unchanged, matching the other service interfaces.

When the service reply comes back, the code parses it into a ParametersOut.SimplifiedMessage with json.fromJson and stores it with out.setMessage. The same happens again inside the retry path that follows an ERROR reply with code 1006. Both places carry an explicit (ParametersOut.SimplifiedMessage) cast. It is probably a leftover from before the generic fromJson(String, Class<T>) signature was relied on. When a Class<T> is passed, the result is already typed, so the cast adds nothing and only earns an "unnecessary cast" warning.

I drop the cast at both sites and touch nothing else. The ERROR/WARNING/OK branching, the 1006 retry, and the surrounding try blocks stay exactly as they are. I'm not rewriting the parsing into a helper, because the sibling services get the same minimal edit and consistency matters more. I should confirm that `json` is a Gson instance and not a raw or wrapper type, since otherwise the cast might still be needed. No behavioural test is needed beyond a compile check and the existing response-handling tests passing unchanged.